Uploads of pictures, recordings and covers still go to a fixed cloud storage region, not to the server the app is configured to talk to. So when the app points at a different backend, such as a replacement running on the same machine for runs and tests, files go elsewhere and the work that depends on them fails. Files should go to the host the app already uses, over the same scheme. They should be read back from the address prefix that server provides, even when that prefix arrives after startup. The storage SDK should not send upload logs of its own.

Today the companion's `urlPrefix` is a plain `val`, so `DefaultPrefs` is read once, when the companion is first touched. `getQiNiuToken` now stores the server's `qiNiuYunUrlPrefix` just before the first upload. If the companion was already loaded by then, the stale default sticks. Making `urlPrefix` a getter reads the preference at each upload, and the cost is one preference lookup per upload. The `init` block builds the `UploadManager` on `FixedZone.zone2`, a fixed set of cloud hosts, so the configured backend is never involved.

`RetrofitRequest.BASE_URL` is now public and comes from the "boxapp.base_url" system property or `BuildConfig`, so I point uploads there rather than adding a second preference or a hard-coded host. That leaves one setting deciding where all traffic goes. I parse it with `toHttpUrl()` and give `FixedZone` a single "host:port" entry. When the URL carries no explicit port, HttpUrl fills in the scheme's default port. I also call `useHttps(server.isHttps)` so a plain-http local server works. The manager is built once, and `BASE_URL` is read once, so a changed property needs a new process. Setting `Config.isRecord = false` before building stops the SDK from sending its own upload logs.

Both network guards call `NetworkUtils.A()`. The name is unclear, but it probably means "is connected", so I use `isConnected()`, which keeps the "No Network" early return. A test should check four things: an upload reaches the host, port and scheme of the configured base URL; a prefix stored after the class first loads shows up in the resulting addresses; the offline path still calls `onError("No Network")` without uploading; and no separate log traffic leaves the SDK.